On the monitor screen, the status indicator does not match the header. It lights up while the camera is recording or streaming, or when the monitor reports itself busy. The header instead shows whether the device offers the monitor or remote function, or whether Veric monitoring is supported. The lock state, panel reset and capability updates are also fed flags that do not describe a monitor-only session or the HDMI/UVC mode. The overlay reload and the assist panel's title count follow the wrong assist state. All of these should use the same meanings as the rest of the app.

The block that refreshes the monitor UI starts from `cameraState.isActive`. When both the device and the connector status are present, it replaces that value with the first true of three checks: `device.isRecording()`, then `device.isStreaming()`, then `monitorStatus.busy`. A missing monitorStatus leaves the indicator off. The result goes to `updateStatusIndicators`. `isActive` also goes as the third argument to `setControlsLocked` in both branches, and as the last flag to `updateStatusIndicators`. `resetPanels` and `updateCapabilities` receive `isActive` together with `layoutMode`.

The underlying fault is that the indicator answers "is the camera doing something right now" when it should answer "what can this device do here". The header answers the capability question: monitor function first, then remote function, then the status flag. The flags passed into the controller have the same problem. The controller parameters describe whether the session is monitor-only and which HDMI/UVC mode is in use, and `isActive` and `layoutMode` do not carry those meanings.

I keep the existing cascade and only swap what each step tests. The checks become `hasMonitorFunction()`, then `hasRemoteFunction()`, then `monitorStatus.isSupportedVericMonitoring`. The fallback becomes `forMonitorOnly`. That matches the header's order exactly. Sharing a single helper with the header code would be tidier, but I'd need to confirm that code has the same inputs, so for now I mirror the order and rewrite the comment to say it follows the header. The null handling stays the same. A missing device or connector status falls back to the session flag, and a missing monitorStatus leaves the value false once the first two checks fail. `requireView()` still runs before any indicator changes, so a fragment without a view throws as before.

Every place that passed `isActive` to the controller gets `forMonitorOnly`. That covers both `setControlsLocked` calls, the third argument of `updateStatusIndicators`, `resetPanels`, and `updateCapabilities`. Every place that passed `layoutMode` gets `hdmiUvcMode`. Argument order is unchanged, so the controller signatures need no edits. I still need to check that the controller's parameter types accept these fields, and that `ScreenState` exposes them under these names. The getter in that class is already switching from `mCameraDeviceStatus` to `cameraDeviceStatus` on `ConnectorStatus`, which suggests fields are being renamed in the same pass.

The assist code has a similar mismatch. The overlay reload is gated on `assistMode.isActive(AssistType.OVERLAY)`, and the assist panel title counts `assistMode.getActiveTypes()`. Both should read the assist settings instead. The overlay check becomes `assistSettings.isEnabled(AssistType.OVERLAY)`. The title counts `assistSettings.getFavoriteTypes()`, because the panel lists the user's favourite assist types. The comments that mention active types should probably be updated so they don't mislead. The `onConfigurationChanged` path may also read assist state when it recomputes layout sizes, and it needs a look.

Tests should cover the indicator cascade using the fake device and connector states:
- monitor function present gives on, regardless of the remote function;
- no monitor function but a remote function gives on;
- neither function, with Veric monitoring supported, gives on;
- neither function and a null monitorStatus gives off, even when `forMonitorOnly` is true;
- a null device or null connector status gives exactly `forMonitorOnly`.

A separate test should check that an overlay-enabled setting triggers the reload on the loader's executor and a disabled one does not. Another should check that the panel title receives the number of favourite types.